The view-model factory used by the bottom-sheet ad activities no longer builds. The VAST player and MRAID view models have renamed their constructor parameters. The service container's initialization check is now called as a function instead of read as a property. The factory still uses the old argument names and the old check, so the module fails to compile and neither ad format can be shown. The factory should compile again and keep passing the same dependencies to each view model. It should also keep initializing the container from the activity's application when needed.

The factory first checks `ServiceContainer.isInitialized` and calls `init(activity.application)` if the container is not ready. It then matches on `modelClass` and builds `VastPlayerViewModel` or `MraidViewModel` with named arguments drawn from `ServiceContainer` and `client`. Those names (`sender`, `eventTracker`, `packageChecker`, `storage`, `reporter`, `context`, `mraidScriptLoader` and so on) no longer exist on the constructors. `VastPlayerViewModel` now takes `database`, `eventRepository`, `billingRepository`, `s2sRepository`, `notifyRepository`, `executor` and `sentryRepository`. Its `database` goes on to `AdPlayerViewModel`. `isInitialized` also has to be invoked as a call now. That is the only breakage here, and the objects being wired are not changing.

The fix is to rename each named argument and leave every value where it is. Kotlin matches named arguments by name, not by position, so I could drop the names and pass values in order. I won't, because several arguments share types and position mistakes would slip through. For the MRAID model, `ServiceContainer.eventSender` goes to `metadataRepository`, `client.eventTracker` to `trackingRepository`, `ServiceContainer.storage` to `executor`, `MraidScriptLoader()` to `bridge`, and `appContext` to `app`. For VAST, `eventSender` goes to `database`. The pairs `requestBuilder`/`notifyRepository` and `storage`/`executor` look odd, but they keep the wiring as it was. Any change to that belongs elsewhere.

The init guard must still run before anything reads from `ServiceContainer`, so the call form keeps the same order. `ServiceContainer` is becoming `internal`. The factory is internal too, so visibility should be fine, though other callers probably still need a look. A test should check that the factory returns a working instance of each view model. It should also check that creating one when the container is uninitialized triggers `init` first.